Folders in the dock can only hold whole apps. When I edit a folder's apps, I also want to pick an app's shortcuts. An app and its shortcut should each count as their own entry, so ticking one does not tick or untick the other.

Right now the "Add apps" flow builds the folder's current contents as PickerApp objects. It takes only packageName, componentName, label and orderIndex from each DockAppEntity. That throws away the shortcutId and intentUri. The apps are then matched by packageName when they are synced, so an app and one of its shortcuts from the same package look like the same thing. I'm switching the list to FolderAppEntry, built from packageName, shortcutId, componentName, label and intentUri. Then a folder entry keeps its full key, and it can be compared against rows ticked from the new hold-to-open shortcut picker.

syncPickedFolderApps has to match on the triple of package, shortcutId and component, not on the package alone. DockLoader.indexOfEntry needs a real body. The appPicker loop over p2 has to cast to FolderAppEntry too. One edge case: indexOfEntry calls equals on shortcutId and componentName. So an entry with a null shortcutId or componentName would probably fail, and I should check what DockAppEntity actually stores there. A test should pin down that an app and its shortcut can both be in a folder, and that removing one leaves the other.